The invoice and payment row holders have field names that don't match what the views show. InvoiceHolder's valueText actually holds the invoice number, and numberText holds the label beside it. The payment holder uses reminder-style names. Rename them so the names match the displayed content, and keep the on-screen output the same.

Today InvoiceHolder's constructor takes valueText and then numberText. InvoiceAdapter.createHolder passes tv_invoice_number first and tv_invoice_number_text second. So the view for the number ends up in valueText, and the label view ends up in numberText. The adapter needs comments just to explain this mismatch, and bindHolder sets item.first through numberText, which reads as if it were the number. I'll make the holder's fields and parameters numberText then labelText. That way the order the adapter already uses lines up with the names, and its comments become unnecessary. I'll simplify the bindHolder comment so it states where item.first and item.second go.

PaymentViewHolder has the same issue. Its constructor parameters are already named centerView, costView, subjectsView and moneyView, but the fields are dateView, timeView, noteView and repeatView. I'll rename the fields to match and update PaymentListAdapter to use them. It keeps reading info.time, date, repeat and note as before. The data still comes from Reminder, so only the view names change.

Any other code that uses the old field names probably needs a look. A test should check that item.first lands in tv_invoice_number_text, item.second in tv_invoice_number, and each Reminder field in the same view as before.